NavigationViewModel depends on two unclearly named types, D8.M_2 and n0.D_2, for its dispatcher and for the argument to navigate. Callers and subclasses cannot tell what they are meant to pass. The base class should use the standard coroutine dispatcher and androidx navigation directions types so it reads clearly and builds against those libraries.

Today navigate takes a D_2 and wraps it in ToDirection. It then does compareAndSet(null, ...), so only one pending navigation is held until clearNavigation resets the value to null. observeNavigation launches on viewModelScope with M_2.b. MainViewModel's Java override currently passes D8.M_2.b to a launch helper and is being moved to Dispatchers.getIO(), which tells me M_2.b is the IO dispatcher. D_2 is the directions object handed to ToDirection, so NavDirections is the matching type. I'll swap the imports and the parameter type and leave the logic alone. The single-pending rule stays as it is, and the empty observeNavigation body is out of scope.

ToDirection probably has to accept NavDirections, so it still needs a look, and so does every caller of navigate. The subclasses that override clearNavigation are already being updated alongside this. A test should pin down three things: the first navigate sticks, a second navigate is ignored while the first is pending, and clearNavigation resets the flow to null so the next call goes through.